The Swing layout code in the PDF report preview and in the exception dialog uses bare literals where the toolkit has named values. Labels and buttons are centered by passing 0.5 as the alignment, and the preview panel is placed with the string "Center". A misspelled string compiles fine and only fails at runtime, and the magic numbers hide what is meant. The code should say what it means through the named constants, with no visible change to the loading screen, the preview swap, or the dialog.

In the report's preview setup, I build a vertical Box of glue, a "Loading Test Info" label, a rigid spacer, a horizontally centered indeterminate progress bar, and more glue. The label is centered with setAlignmentX(0.5f). The Box is built in a local `p`, then assigned to a `final Component loadingPanel` so the rendering thread's Runnable can remove it later. Both the loading panel and the finished PreviewPanel go into `rp` with the string "Center". The exception dialog also centers its message label and Ok button with 0.5F.

None of this is broken. It is just harder to read and fragile. I'll replace 0.5 with Component.CENTER_ALIGNMENT, which is the same value, and "Center" with BorderLayout.CENTER, which is the same string. That keeps behavior identical while letting the compiler catch typos. BorderLayout needs a new import in the report file, and ExceptionDialog needs one for Component. I probably still want to confirm that `rp` really uses a BorderLayout, since the constraint only matters there.

I'll also drop the `p` alias. Declaring `loadingPanel` as a `final Box` and building into it directly still gives the anonymous Runnable a final reference to remove. Narrowing the type to Box doesn't matter to `rp.remove`.

No new behavior needs a test. At most, a quick manual check that the label and bar stay centered and that the preview still replaces the loading panel after rendering.